The screens currently report analytics through several different Analytics objects in different packages, each with its own calling style: event, logEvent, track, trackEvent, sendEvent, save, report with a JSON string, plus countdown formatting and template click binding. We want every screen to send its events through the one StatisticsUtil, so all events go through a single path. The callers should keep their existing call sites and calling styles unchanged.

StatisticsUtil already has onEvent(context, event, map) and uses Firebase analytics. The screens import Analytics from several places: common, analytics, s0, util and app.util5. They call it under many names. If I alias the import to StatisticsUtil as Analytics, the call sites can stay as they are. For that to work, StatisticsUtil must answer to every name they use. So I add event, logEvent, track, trackEvent, sendEvent, save and report, and each one forwards to onEvent with a map that defaults to null. Some callers probably go through Analytics.instance, so I add an instance property that returns the object itself. I prefer this to rewriting every call site, which would touch far more lines across the screens.

Some entry points are not plain events. One report overload takes a JSON string, so I parse it with fastjson and turn each value into a string. A null value would become "null", and malformed JSON would throw, so I need to check what callers actually pass. format turns milliseconds into minutes and seconds with %02d:%02d. A countdown of 60 minutes or more shows minutes above 59, and negative input shows odd output. bindClick forwards to the TemplateEvents extension. Other files also import TemplateEvents.bindClick directly, so I should check which one each call resolves to. Tests should pin down format(125000) giving "02:05", the JSON report reaching onEvent with string values, and each alias forwarding its map unchanged.